The playlist row model is called PlayList1, which says nothing about what it holds. It is a playlist carrying a track count, and it is easily confused with the plain PlayList model. Rename it to describe that shape, and update every caller consistently.

In PlayListLoader, the entry at itemIndex() in viewModel.listHolder.playLists is cast to PlayList1. Its fId is then passed to getFilesByParentId. The query code builds PlayList1 from fId, name, type and a track_count, and the menu and click listeners cast rows to it the same way. The name "1" gives no hint that this is the count-bearing variant next to PlayList. I want a name that states its purpose, PlayListWithCount.

A pure rename is enough. Adding a typealias or keeping both classes would leave the confusing name alive. The data class fields stay as they are, so only the class declaration, imports, casts, constructor calls, local variable types and comments change. That includes the comment in the loader and the one in the query code that names the shape. The compiler catches any missed Kotlin or Java reference. Other files, such as adapters and DAO return types, probably reference the class too and still need a look. A test should confirm that loading a playlist's files still resolves the same fId.